Our presenter binders no longer match the binding library they are built against. The field superclass now takes only the field name and the presenter class, with no middle argument. The fragment's provider property is also now called `provider`, not `presenterProvider`. The main fragment's binder needs to compile and keep injecting PhoneNumbersPresenter from the fragment's provider.

MainPresenterInjector's PresenterBinding calls the PresenterField constructor with three arguments: "presenter", null, and PhoneNumbersPresenter::class.java. Its providePresenter reads target.presenterProvider.get(). The constructor now takes only the field name and the presenter class, so the null has to go. The fragment's property is probably now named provider, which is how the sibling binders, such as OptionsPresenterModule, are being updated.

I'm keeping the binding shape as it is. bind still casts to PhoneNumbersPresenter and providePresenter still pulls the instance from the fragment, so the provider must still be set before Moxy asks for the presenter. Only the constructor call and the property name change. Every binder that builds its field with the extra null needs the same edit. ChangeNumberStartBinder still reads presenterProvider on its sheet, so whether that sheet's property was renamed too needs a look. A test should check that binding assigns the provider's PhoneNumbersPresenter to target.presenter.